The tests wait for background workers to end by looping over every live thread and joining each one with a given name. This loop is written out in more than one place: once for "model-download" threads and once for "upload" threads. The download test also repeats the resume offset, ModelStore.SIZE - 3_000_000, several times. The tidy-up should keep test behaviour exactly the same while making the waits and that offset easier to read and harder to get out of step.

Right now ModelDownloadTest.workerEnded walks Thread.getAllStackTraces().keySet() and joins each thread named "model-download" for up to 60000 ms. StandIn.uploadsStoppedAndUnpaid does the same thing for threads named "upload", with 20000 ms. The two loops differ only in the name and the timeout. I'm moving that loop into one package-private static helper in StandIn that takes a thread name and a timeout. Both callers then pass their own values, so each wait stays as it is. I'm putting it in StandIn and not in a new utility class because the test already uses StandIn for its shared setup. The helper throws InterruptedException, and workerEnded already declares that, so its signature doesn't change. The join limit still applies to each thread separately, not to the whole wait, and I'm keeping that.

In the resume test, the offset where the partial file ends shows up three times: in part() and twice in the byte comparison. Putting it in a local resumeAt makes the comparison clearly check the tail that resumed from that point. The assertions stay the same, so the existing tests should pass unchanged and no new test is needed.